Users whose password contains characters like &, +, #, = or spaces cannot log in from the company-info screen. The password is sent in the login request's query string as-is, so the server receives a mangled value. Login should work for any password.

In InputCompanyInfoActivity the login URL is built by string concatenation: action=login, then mobile, then newpass, then a date timestamp, and it goes to HttpClientManager.Login_GET. The password is appended raw. An & in it ends the parameter early. A + probably arrives as a space, and a # cuts off the rest of the URL, including the date. So the server checks a different password than the one the user typed.

I want to escape only the password value with Uri.encode. It percent-encodes reserved characters and, unlike URLEncoder, uses %20 for spaces and throws no checked exception. Android's Uri is already available, so all this needs is an import. Rebuilding the whole URL with Uri.Builder would be cleaner, but it changes more than the bug calls for. Login_GET might encode the URL itself, which would double-encode, so that still needs a look. phoneStr is probably digits only and can stay as it is. The same raw concatenation may exist in other login screens, so those are worth checking.

A test should log in with passwords containing &, +, #, space and non-ASCII characters, and confirm that plain alphanumeric passwords still work.